The store detail screen has several lifecycle problems. The Street View panorama in the store info screen is never driven through its lifecycle, so it may render blank or hold resources after the screen leaves. Tapping the header share button disables the wrong button, so the header button can be tapped repeatedly and fire several share choosers. Coming back from the chooser re-enables only the main share button. Adding or removing a favorite can crash if the network callback arrives after the fragment has detached from its activity. The panorama should work and clean up properly, each share button should be guarded against double taps, and late favorite callbacks should not crash.

Right now the fragment looks up the `StreetViewPanoramaView` from the layout and keeps it in `streetViewPanoramaFragment`, but it never forwards any lifecycle calls to it. A `StreetViewPanoramaView`, like `MapView`, needs its host to call onCreate, onResume, onPause and onDestroy. Without those calls the panorama probably never initializes properly and is never released. So I forward each call from the matching fragment callback. onCreate goes right after the findViewById, using the `savedInstanceState` the view-creation method already receives. onResume and onPause go into the existing fragment overrides. onDestroy goes into a new onDestroyView override, because the view belongs to the fragment's view hierarchy, not to the fragment instance. Tying it to onDestroy would leak across back-stack view recreation.

Both share buttons use the same guard: `shareButton` is set unclickable, then `clickShare()` runs, and onResume re-enables it when the user comes back from the chooser. The header listener currently calls `shareButton.setClickable(false)`. That looks like a copy-paste slip, and it leaves the header button itself tappable. I change it to disable `shareButtonHeader`. I also make onResume re-enable both buttons, otherwise the header button would stay dead after the first share. I reword the comment above the listeners so it describes the per-button behaviour accurately.

I considered a single boolean "share in progress" flag that both listeners check. That would also block a tap on the header button followed by a tap on the main one. But the existing code already uses per-view clickability, and the fix is only about the wrong target, so I keep the established pattern.

For favorites, the add and remove callbacks come from `BusinessUtils` and can arrive after the fragment is detached. In the add path, `getActivity().supportInvalidateOptionsMenu()` is called without a null check and would throw. I wrap it, together with `updateFavoriteButtonImage(true)`, in a `getActivity() != null` check, since the button image update probably touches views or resources that are gone too. The remove path already checks the activity before rebuilding the menu and popping the tab. However, it calls `updateFavoriteButtonImage(false)` unconditionally, so I guard that as well. `hideProgress()` stays unconditional in both paths, as it does today. Whether `hideProgress` itself is safe after detach still needs a look. The Javadoc on `removeFromFavorite` has to change: it says the hearts are emptied in either case, which will no longer be true.

On edge cases: onPause and onResume now assume `streetViewPanoramaFragment` is non-null. That holds as long as the layout always contains the `streetviewpanorama` id. Since the onCreate forward sits right after the lookup, a missing view would fail early there. The existing onPause also unregisters the sensor listener, and I leave that ordering alone.

A test should check three things. After a header share tap, the header button is unclickable. After onResume, both share buttons are clickable. A favorite add or remove whose success callback fires after the fragment is detached completes without an exception.